In the mobile login flow, if the user types a picture code and taps confirm in the SMS-code popup before the captcha picture has arrived, the app crashes. It should instead fetch the picture again, keep the same popup open, and send no SMS.

When the user taps send-code on MobileLoginActivity, SendSmsCodePopup opens and asks for a captcha picture. The reply is delivered on the main looper. Until it runs, the popup has no captcha uuid. If confirm (tv_verify) is tapped in that window, the verify path probably uses the missing uuid and crashes. I want the confirm handler to notice that no captcha is loaded yet and request the picture again. It should not submit anything and should not dismiss the popup. Making the button do nothing would strand a user whose reply never comes, so reloading is the better choice. The fix belongs in the popup, and I still need to check where it stores the uuid.

The regression test reproduces the race directly. It opens the popup and, without settling the looper, types "1234" and clicks verify. It then asserts three things. First, captchaUuid(p) eventually becomes non-null, which shows the picture was loaded. Second, the same popup instance is still showing. Third, the fake server holds no SMS code for that number.